The REST method classes and trip-sharing code use bare numbers for the accept format and for trip flag indices, such as getFlag(7) and setFlag(5, …). Nobody can tell what these numbers mean, and they are easy to get wrong. Named values are wanted so that intent is clear and future edits stay safe.

In ShareTrip, getAcceptFormat returns a bare 1, and every other RestAPIMethod subclass does the same. getParameters sends "share" from trip.getFlag(7). processData copies flag 7 into flag 5. ShareTripWithNetworks has its own pairs of numbers: flags 4 and 6 are moved into 3 and 13 for Twitter and Facebook. Nothing in the code says which number means what. Mixing up 5 and 7 would compile without complaint and would quietly record the wrong sharing state.

I'll refer to named constants instead, probably defined on RestAPIMethod for the format and on Trip for the flags, and keep every value exactly the same. That makes this a pure rename with no change in behaviour. The constants have to exist with matching values before these call sites will compile. I'll replace each use across the method classes in one pass so no bare numbers are left mixed in. A test should check that each constant equals its old literal and that ShareTrip still copies the share flag into the network-shared flag.